When the kick-counter broadcast fires and tries to open the fetal movement tracker screen, the screen does not open reliably, and the app probably crashes. Triggering it should bring the tracker to the front whether or not the app is already running.

CustomKickBR is a BroadcastReceiver. In this branch it builds an Intent for ActivityFetusMovementTracker, sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity on the Context that onReceive was given, then returns. That context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, so this call probably throws an AndroidRuntimeException or is refused instead of opening the tracker. Wrapping the launch in a PendingIntent, or routing it through a notification, would be a larger rework. The smallest correct fix is to add NEW_TASK to the flags the intent already sets.

I keep CLEAR_TOP and SINGLE_TOP, so the existing comment still holds. Combined with NEW_TASK, the system reuses the app's existing task if there is one. An existing tracker there is brought forward, and any activities above it are cleared, instead of a second copy being stacked. If the app is not running, a new task is created.

A test should send the broadcast in both situations: with no app task, and with the tracker already on the back stack. It should check that the tracker ends up in front, with no exception and no duplicate instance. It still needs a look whether Android's background-activity-start limits on newer versions block this launch when the app is not in the foreground.